Channel rows in the player's option list still rely on the old UI helper set, which is being retired in favour of the shared channel-row component and shared row actions already used elsewhere. The list should keep drawing each channel with its number and selection state. Clicking a row should still select that index, and the row's secondary action should go through the same shared path as other screens.

Today the row body remembers two callbacks through `composer.H()`/`composer.d0()`. One is a select action built from `onSelect` and the row index, rebuilt when `selectChanged` is set. The other is a per-row context action built from `context`, `content` and mode 0, keyed on `composer.i(context) | composer.g(content)`. It then hands both to `UiComponentsKt.ChannelListItem`. I am moving the call to `StateWrapper.ChannelItem` with the same argument order and the flags 0 and 72. The select callback becomes a `DeferredAction`. The context callback becomes the shared `ContextAction`, which now implements `g8.a_2`, so the existing `(g8.a_2)` cast still holds. I prefer this to keeping a row-local context action because it removes a near-duplicate.

The remember keys and the `empty` sentinel checks stay exactly as they are. Only the constructed objects change. `ContextAction` ignores `mode`, and all branches call `StateWrapper.toggleFavorite`. I still need to check that this is the behaviour channel rows should get. A test should confirm three things. A click calls `onSelect` with the row's index. The secondary action targets that row's content. The remembered instances are reused across recomposition when the inputs have not changed.